When two uploads finish at about the same time, only one result reaches the screen and the other is silently lost. Every upload success or failure should be delivered to observers so the UI reflects each upload's outcome.

Right now the singleton UploadResponseListener pushes each result into mutableLiveDataUpload, a SingleEventLiveData, with postValue from onSuccess and onFailure. postValue only keeps the most recent pending value until the main thread runs its dispatch. So if two callbacks land before that happens, the first result is overwritten and never emitted. That is the cause of the lost upload result.

I'll give the listener a Handler on Looper.getMainLooper() and have each callback post its own runnable that assigns value directly. Every result then gets its own main-thread set and its own dispatch, in the order the callbacks arrive. I'll keep the existing Either wrapping. onProgress stays empty. I still need to check how SingleEventLiveData handles back-to-back sets before an observer consumes them. A test should fire onSuccess and onFailure in quick succession and assert that the observer receives both values, in order.